Several Robolectric test classes that run against the local API server each carry the same static setup and teardown. That code starts an ApiServer on a free port, points the "api.baseUrl" system property at it, and stops it afterwards. The WeChat withdraw page test has its own copy. I want this test to get the server lifecycle from one shared place, so the boilerplate lives once and cannot drift between classes.

WechatPageActivityTest has its own @BeforeClass that creates an ApiServer, starts it on port 0 and sets "api.baseUrl" to http://127.0.0.1 with the returned port. Its @AfterClass stops the server. The same block appears in GuaGuaKaActivityTest, NotificationPagesTest, ContactsFragmentTest and the drama tests, so I am moving them all onto a common ServerTestBase in com.obbevel.mygold. Here that means extending the base, importing it, and dropping the JUnit lifecycle imports, the server.ApiServer import and the static server field.

The waitFor helper is the subtle part. Some classes, such as GuaGuaKaActivityTest, polled with a plain idle(), and those copies move into the base, probably as a protected static waitFor. This class polls differently: it calls idleFor with a 10 ms Duration on the main looper and sleeps 10 ms per round, for up to 2000 rounds. Its delayed main-looper work probably needs that clock advance, so I keep its own version rather than take the base's. A static method that hides an inherited one cannot have weaker access, so private no longer compiles and it becomes protected. ContactsFragmentTest and the drama tests need the same change. Test behaviour should stay the same: the withdraw test must still see the server's balance and the lowered balance after a withdrawal, which shows the base still sets the base URL before the activity's network clients read it.